When the tracking screen's history request fails and the error body is not valid server-error JSON, parsing it can crash the app instead of showing the generic "Ошибка" dialog. The subscription also outlives the presenter, so results can still arrive after detaching. Both should be fixed.

Right now the presenter's error branch reads the response body as a string and passes it straight to the Moshi adapter for ServerError. If that body is an HTML page, empty, or malformed, fromJson throws, most likely a JsonDataException or an IOException. The throw happens inside the error callback, where nothing catches it, so it crashes rather than reaching the existing fallback. I'll wrap the parse in a try/catch, log the exception with Timber, and return null. Then the existing `error?.message ?: "Ошибка"` path shows the generic dialog. Catching Exception broadly is fine here, because all that's wanted is a fallback message.

The subscription result is currently dropped. I'll add it to the CompositeDisposable that the presenter already receives through its constructor, via a new field alias. That way it is probably cleared when the base presenter detaches, though I still need to check how BasePresenter handles that. The `?.let` covers the case where the chain comes back null. A test should feed in a non-JSON error body, check that the generic dialog appears, and check that the subscription gets disposed.